In SwipeItemBinding3, the swipe container and checkbox fields have generic names (swipeLayout, checkBox) that don't say what they are for. The bookmark-address row should name them after their role, to match the role-based names other binding classes now use.

SwipeItemBinding3 holds the bound views for a swipeable row: a SwipeDelLayout field named swipeLayout and a CheckBox field named checkBox, both set from same-named constructor parameters. Those names say what kind of widget each field is, not its purpose. Sibling bindings are being renamed by role, for example SwipeItemBinding's checkBox becoming bookmarkFilesCheck and swipeLayout becoming bifSwipe. So here I'll rename the fields to biaSwipe and bookmarkAddressCheck. The "bia" prefix is probably short for bookmark-address, but that's an inference.

I'll rename only the public fields and keep the constructor parameter names as they are. That keeps the constructor signature and its call sites unchanged, which is the same approach the sibling bindings take. Callers that read the old fields will break, though. SwipeItemBindingImpl2 calls swipeLayout.setTag(null) and has to switch to biaSwipe. Any adapter or fragment that touches checkBox or swipeLayout through this binding still needs a look. Compiling the project is the main check that nothing still uses the old names.